The accessory-adding click handling, and several other screens, post local broadcasts through an unclear helper, x3.b_2, calling terse methods such as a(...) and c(...). Nobody reading the code can tell that this is the app-local broadcast channel, or which call sends, registers or unregisters. The wanted result is that every such site, including the two "action.gateway.update.available" paths in the click handler, visibly uses the standard AndroidX LocalBroadcastManager API under its real method names, with no change in behaviour. This matters so the broadcast flow can be followed and maintained.

In ClickHandler, kinds 1 and 4 check the gateway version with LightingUtils.isVersionNewer. One compares against the 1.8 version resource and the other against the 1.15.1 one. When the check holds, the handler gets an instance via b_2.a(hostActivity) and calls c(intent) with an "action.gateway.update.available" intent. Judging from the usage pattern, a(context) is probably the singleton lookup and c(intent) the send. Elsewhere, b(receiver, filter) and d(receiver) probably match register and unregister. That reading is consistent across the other call sites, such as onResume/onPause pairs, so I am confident it maps to getInstance, sendBroadcast, registerReceiver and unregisterReceiver on androidx.localbroadcastmanager.content.LocalBroadcastManager.

I could put a named wrapper around b_2, but that keeps a second layer to trace. Calling the AndroidX class directly is clearer. Here I swap the import and use getInstance and sendBroadcast. Other files that reference x3.b_2 by its fully qualified name switch to the fully qualified AndroidX name, which keeps those edits local. Related cleanups come along in the same pass: ViewModelProvider(...).get in OnboardingFragment, and Fragment, FragmentManager and ActivityResultLauncher types in GatewayDiscoveryActivity. I still need to check that the localbroadcastmanager artifact is on the build path, and that nothing else still imports x3.b_2 once all call sites are converted.

The edge cases are behavioural equivalence. The same context object should go into getInstance; this file passes hostActivity, the same as before. Receivers must be unregistered on the same LocalBroadcastManager instance they were registered on, which getInstance returns for any context of the app. The else branches that navigate to the add-device screen stay as they are. A test should click kinds 1 and 4 with a gateway version that satisfies isVersionNewer. It should assert that a receiver registered for "action.gateway.update.available" fires exactly once and that no navigation happens. With the opposite version, it should assert that navigation happens and no broadcast is sent.